The exercise screens mix distance units. An hour's distance is kept in metres, but the day's total is shown in kilometres, and the week and month charts show raw metres. Today's distance and calorie figures are also swapped. Every distance should be in kilometres.

Today, `Exercise.distance` carries metres straight from the service beans, and `DailyExerciseModel.totalDistance` divides the summed metres by 1000 to give kilometres. `DateDistanceModel` points are built in `distanceModel` from `it.distance.toFloat()`, so the week and month pages plot metres. That leaves one entity holding two units, and the comments say so. Instead of adding more divisions in each view, I convert once where the service data enters `ExerciseViewModel`. The hourly `Exercise` is built with `it.distance / 1000f`, and `distanceModel` divides by 1000. The entities then hold kilometres only, `totalDistance` becomes a plain sum, and the comments change to match. An empty detail still sums to 0f.

One edge case: if `it.distance` in the daily rows is an integer type, `/ 1000` truncates before `toFloat()`, so I should check that type. In `StepDataManager`, `getDistance` and `getCalories` call each other's source and need swapping back. Which `SportUtil` function feeds distance and which feeds calories in the step counting probably also needs a look. Tests should pin down that 1500 m of hourly detail gives a `totalDistance` of 1.5, that chart points come out in kilometres, and that `getDistance` returns today's distance.